In the transfer guide option screen, the "add guide point" button is blocked once the start point's guide list is full, even when the user is editing a different from/to field pair. The limit should apply per pair, so each pair can hold up to the maximum.

Right now the click handler on btn_guide_add compares option.start.guidePoints.size against MAX_POINT_COUNT. If that list is full, it shows the operation_0228_117 toast and returns. The comment says the per-pair list is checked separately below. But the pair being edited is identified by fromFieldId and toFieldId, and those points live in option.fieldTransfer.options. So the start point's count is the wrong thing to limit on, and it can wrongly block adds for a pair that still has room.

I'll count the points of the current pair instead. That means finding the entry in fieldTransfer.options whose fromFieldId and toFieldId match. I only treat it as a match when both ids are non-zero, since 0 probably means nothing is selected yet. If there is no matching entry, the count is zero and the add goes through. The later per-pair check probably still needs a look to see whether it is now redundant.

A test should fill one pair to the limit and confirm that add is refused with the toast. It should also confirm that a different pair, and a pair with unset ids, can still add points.